The home screen and its ride-planning flows can't get their view models from the dependency container. That covers the navigation drawer, the idle state with favorites, itinerary search, the itinerary widget and multi-stop itineraries. Screens that ask Koin for these view models fail to resolve them, so the home experience can't be used. Register them in the home module so the screens get working instances. The small compile errors in nearby ride-change and itinerary code also need fixing so the feature builds.

The home module in this Koin setup already provides the directions repository, MapViewModel and SetPinViewModel. It has no entry for HomeViewModel, DrawerViewModel, IdleViewModel, ItineraryViewModel, ItineraryWidgetViewModel or MultiStopItineraryViewModel. Any composable or fragment that asks for one of these through Koin fails at runtime with a missing-definition error. The drawer also needs a coordinator shared between the home screen and the drawer, and each viewModel block would otherwise create a fresh one.

I'm adding DrawerCoordinator as a single in the home module, next to the map wiring, so that HomeViewModel and DrawerViewModel probably share the same instance. Each view model then gets a viewModel definition that resolves its arguments with get(). The number of get() calls has to match each constructor. IdleViewModel takes a Context as its fourth argument, so that position uses androidContext() and not get(). I still need to confirm that every parameter type has a provider somewhere in the module graph, for example the geocoder, the places client and the location provider. Putting these in homeModule and not rideModule keeps them with the map pieces they rely on.

A few nearby sources stop this from compiling. IdleViewModel needs singleOrError() on the geocoder result. ItineraryViewModel needs an explicit PlaceSelection type on its mutable list. The multi-stop screen needs an ExperimentalMaterial3Api opt-in for ModalBottomSheet. The ride-change dialogs need to use PassengerAlertDialog's text and onDismiss parameters and AlertDialogDefaults.TonalElevation. A Koin checkModules or verify test should pin down that every new definition resolves, and in particular that the coordinator is a single shared instance.